The stock-details screen test only checks that tapping a stock shows its make and model, version, price, photo count and lead count. Everything else the screen offers is untested: the matching-leads toggle, SMS and e-mail sharing, previewing the stock on EvraRo, setting a photo as main or deleting it, and editing the stock. The test also builds its own cached stock and share-service wiring instead of using the current-stock list the way other stock tests do. I want these actions covered end to end against the stub back end, so that a broken share, preview, photo or price edit fails a test.

Today the test logs in as sales and marks the app as used and synced through SharedPrefs. It inserts a hand-built GetStocksRowObject for stock 502 into LocalDBCache, binds a WhatsAppLocalService by hand, and opens CurrentStockFragment on a freshly built ActivityDashboardDrawer. It then polls with Thread.sleep and main-looper idles until the details fragment shows "(1)" leads and a non-empty version. That is a lot of setup that duplicates what StockListActionsTest already does with openStock, settled and row. It also checks only the displayed fields.

I want to reuse StockListActionsTest.openStock(0) and settled(activity, 2), and find rows by name with row(...). This ties the details test to the same opened list as the other stock tests. It drops the local cache setup and the share-service binding, along with their imports. I'll replace the hand-rolled polling loops with StartApp.await. I'll add a small started(app) helper that waits for the next started activity and returns its intent, because every share and preview action ends in startActivity. The config gains the h2000dp qualifier, as StockListActionsTest uses, probably so both rows lay out and are visible.

The preview action needs the stock to be on EvraRo. So before opening the i20 I tap its upload action in the row and wait until the label reads "Remove from EvraRo". Then I open the details and keep the existing assertions. I check the matching-leads toggle by checking the top radio button and confirming the bottom one follows. For SMS, the share opens a list dialog. I pick the typed-number item at position 2, enter a number in editTextForMobile and confirm. The intent should carry that address and a body mentioning i20. For e-mail, a chooser intent wraps an ACTION_SENDTO whose text mentions i20. Preview should start ActivityWebView with a stockurl containing stockid=502.

For photos, tapping the pager starts ActivityViewImage. I build it from that intent, choose edit_photo (set as main) and wait for it to finish. Then I build it again and choose delete_photo. Afterwards the server should report an empty photo table for 502 through WebService.getStockPhotos. That pins the effect on the server, not just on the UI.

A second test covers editing the price of the Swift. The dashboard has to pause while EditStockActivity covers it, and receive the result when it resumes, so I drive that through the Instrumentation registry and shadowOf(activity).receiveResult. The form is a ListView of sections, and the tax section only binds when scrolled to. I select the last item and wait for rg_one_time_tax before saving, otherwise saving would probably fail. If the edit screen does not finish, the failure message should include the latest toast. The outcome to assert is that StockListActionsTest.onServer("501") eventually contains "Price":"575000".

The edge case to watch is shared state in the class's stub server. Within this class, the first test uploads the i20 and deletes its photo, while the second only touches the Swift, so they should not interfere. StockListActionsTest itself now runs in name order because its stub keeps state across its jobs. A test should pin the server-visible effects (photo table, price) and the exact intent extras, not timings.